The plot tests carry their own copy of the machinery that answers modal windows from a background thread: waiting for a window by class name or title, running a step on it, clicking a button, and recording a failure. The device-job tests already use a shared dialog-answering helper for the same job, so there are two near-identical implementations to keep in step. The plot tests should answer their dialogs through the shared helper. Then PlotFixture is left only building data sets and plots, and a fix to the waiting or clicking logic reaches every test at once.

Today the plot tests such as PlotSetupTest answer modal windows through PlotFixture: they clear PlotFixture.failure before each test, queue work with PlotFixture.answer and a PlotFixture.Step, and afterwards assert that the failure is null. PlotFixture.answer starts a daemon thread. That thread polls Window.getWindows for a showing window whose simple class name or dialog title matches, up to 400 times with 50 ms sleeps. It then runs the step on the event thread and clicks the named button. DialogAnswer, which SelectDeviceJobTest uses, already offers waitFor, nth and when with the same roles. So the duplication has no reason to stay.

I move the plot tests onto DialogAnswer and drop the answering code from PlotFixture. In PlotSetupTest that means clearing and asserting DialogAnswer.failure and calling DialogAnswer.when with a DialogAnswer.Step, keeping the same window names and button texts ("OPlotDialog", "Nothing To Plot", "Yes"). The call shapes need to stay as close as possible so the test bodies barely change. PlotSetupTest's firstLabel helper also walks the component tree by hand. I can instead have DialogAnswer collect every JLabel under the container and return the first with non-null text. The walk order of that collection probably needs a check so that "first" means the same label as before. The NothingToPlot assertion depends on which label comes back.

AxisFormatTest and LabelAndFilterTest use the same PlotFixture members, so they switch the same way. PlotFixture loses its awt and AbstractButton imports and its doc comment changes to send readers to DialogAnswer. Its onEventThread stays, since the plots still use it. One thing to watch is that every test resets DialogAnswer.failure at the start. The field is static and shared with the device tests now, so a leftover failure from one suite would otherwise fail an unrelated test.

No new test is required. The existing plot tests are the check. They should still see the right channels listed, the "Nothing To Plot" message text, the axis title and bounds, the label tied to its point, and the averaging filter values. After each dialog interaction, DialogAnswer.failure should be null.